In the contribution preview screen, submitting from the comment bar always goes through the generic submit action. A recorded voice comment loses its recording, duration and transcript, and a text submit can go out in whatever input mode was left active. Voice should send the recording, and text should send the typed text with any picked images, the same way the article screen does.

Today `CommentSendListener` calls `activity.commentBar.onSubmitClick()` for both callbacks once `commentBar` exists. `onVoiceRecorded` ignores its `fileName`, `duration` and `text`. `onTextSubmit` never forces `inputType` back to 0. The article screen's `InputListener` gets this right through `CommentInputPanel.sendVoice` and `sendText`. Those are instance methods, though, and `commentBar` is probably a plain `ArticleCommentInputController` rather than a panel. Retyping the field would ripple through the preview activity. Instead I'll make both helpers static and have them take the controller. `sendVoice` wraps the given controller in `CommentSubmitCallback`. `sendText` sets the controller's `inputType` to 0 and calls `onSubmitClick`.

`InputListener` is the other caller and must move to the static form. Reading `controller.inputType` from the helper only compiles if that field is visible there, so its access level needs a look. The null guards on `commentBar` stay as they are. A test should check that a voice callback submits a voice comment carrying the given file name, duration and transcript. It should also check that a text submit after recording goes out as text with images, with `inputType` at 0.